In AppSession, the type of the last request is stored separately from the index that screens read through getAccountIndex. The two drift apart: after setRequestType, screens still see a stale account index and act on the wrong request. Both must always report the same value.

Right now AppSession keeps a private requestType field that only getRequestType and setRequestType touch. The screens decide what to show by reading getAccountIndex, which is backed by accountIndex. Nothing links the two fields, so a setRequestType call leaves accountIndex unchanged, and a screen probably renders for an older request. The cause is one meaning stored in two places.

I'll delete the requestType field and have both accessors read and write accountIndex, with a comment saying they are the same index. The other option, copying the value inside setRequestType, keeps two fields that can still drift if anything sets accountIndex directly. One backing field removes that risk. Existing callers of setRequestType and getAccountIndex should probably be checked to confirm they really mean the same value. A test should set a request type and assert that getAccountIndex returns it, and the reverse.